The chat-room key entity's name and shape no longer match the code that uses it. The room DAO and the received-keys saver expect a per-key entity called ChatRoomKeyEntity, built with named fields such as keyId, userId, keyData, epoch, type, isMine and keyValidated, and Java callers need direct field access. Today the class is ChatRoomKeysEntity, so those callers do not compile and received sender keys cannot be stored.

The entity is currently a Kotlin data class named ChatRoomKeysEntity. It has a composite primary key of key_id and user_id, and the columns key_id, user_id, key_data, max_msg_id (defaulting to 0), epoch, type, is_mine and key_validated. It overrides equality so that keyData is compared by its bytes rather than by array reference. Its callers already use a different name: the Java DAO interface takes ChatRoomKeyEntity in saveUserKey and returns it from fetchChatRoomDao, and ReceivedKeysSaver constructs ChatRoomKeyEntity with named arguments. I will rename the class to the singular ChatRoomKeyEntity to match them, and I will fix the `other as ...` cast inside equals to use the new name. The constructor parameter names already match what the saver passes, so I leave them as they are. I will also put @JvmField on every property. That way Java code reads keyId and the other fields directly instead of through generated getters, and Room maps the public fields.

I need to check how Room names the table. @Entity sets only primaryKeys, so the table name probably defaults to the class name, and renaming the class would then rename the table. That needs a look, and either a migration or an explicit tableName. The byte-wise equals has to keep working after the rename. A test should build two entities whose keyData arrays are separate but hold equal bytes and assert that they are equal. It should also check that maxMsgId still defaults to 0 when it is omitted.